On the My Patients screen, the list is set to pull from both ends, but pulling does nothing: there's no refresh and no next page, and the spinner may never stop. Several question and bill lists also leave the spinner running when a pull-up on an empty list has nothing to page from. Pulling should always reload or page, then end cleanly.

MyPatientActivity sets its PullToRefreshListView to Mode.BOTH, but it never registers a refresh listener. A pull shows the indicator and then nothing runs. The load callback also never calls onRefreshComplete. I'll make the activity implement OnRefreshListener2. Pull-down resets fromId to "0" and reloads. Pull-up takes the last row's userId as fromId and loads. The load callback then ends the refresh. When the list is empty, reading the last row throws. So the catch in the pull-up path has to call onRefreshComplete itself, or the spinner hangs. AskFragment, MyQuestionActivity and MyAnsweredQuestionActivity have the same catch without that call, so they get it too.

For tests, I'll add a pull helper that calls setRefreshing and then invokes the registered OnRefreshListener2 directly. That stands in for a real drag. The patients test should pin down that a pull-down, then a pull-up, each finish refreshing, and that afterwards the list shows as many rows as it did before the pulls. The empty-list tests should check that isRefreshing is false right after a pull-up.